The main menu's view model does not build against the project's current APIs. Its reactive chains and LiveData updates call methods with short, unclear names. It refers to menu item and style types, lifecycle classes and accessors such as getApp(), getResources3() and setUri() that no longer match what the rest of the codebase uses. Other view models have already moved to RxJava Flowable streams and the standard androidx types. This one should do the same so the app compiles again. The drawer must still rebuild its sections on sign-in, subscription and hourly changes, and must still drop the subscribe item once the user becomes a subscriber.

Today MainViewModel extends the plain ViewModel and imports LifecycleRegistry, MenuItemModel and MenuItemStyle from the project package. It builds its status pipeline with Observable.l0, and the chain then calls O3, U1, B1, p4 and k6. Going by the shape of each call, these are probably combineLatest, map, distinctUntilChanged, debounce, observeOn and subscribe, while r3 followed by D4 looks like an interval plus backpressure handling. LiveData is updated through sectionCount.m. Sibling view models already expose Flowable fields and use readable operator names and Optional. This class is the one left behind, so it no longer fits the types the rest of the code hands it.

I'll move the status pipeline to Flowable.combineLatest. It will join two sources. The first is SubscriptionResult.observeAccount(), narrowed to a UserProfile and then turned into an "id-subscriber" or "id-user" key, followed by distinctUntilChanged. The second is Flowable.interval(0, 1, HOURS) with onBackpressureLatest, because a Flowable interval fails when downstream falls behind and only the newest tick matters here. The combiner keeps only the status. After that the stream is debounced by 500 ms, observed on the main thread, and calls populateSections(). I'm choosing Flowable over keeping Observable because observeAccount() probably returns a Flowable now, and combineLatest needs both sources to be the same type. mapOrDefault becomes RealmRxUtils.applyOptionalOrElse. The fallback is still getNullSupplier(), and RxJava 2 rejects null emissions, so I still need to check what applyOptionalOrElse yields when an account is missing or is not a UserProfile.

The subscriber watcher in buildMenuSections gets the same treatment. It becomes map, then filter(hasValidValue), then map to hasRole("subscriber") through applyOrElse, then filter to true values, distinctUntilChanged and subscribe. I'm replacing sectionCount.m with postValue everywhere. That callback has no observeOn, and the thread of the category page callback is unclear, so postValue is the right choice because it is valid from any thread. The one cost is that the value reaches observers on a later main-thread pass rather than right away.

Other renames have to follow. MenuItemModel becomes MenuNode and MenuItemStyle becomes MenuItemViewModel. Action.setUri becomes setUrl, getApp() becomes getApplication(), and dataSource.getResources3() becomes getResources(). LifecycleRegistry now comes from androidx.lifecycle, and the class extends BaseViewModel, which is probably where getApplication() comes from. In teardown, disposables.reset() becomes unbind(). I need to confirm that unbind disposes everything and still leaves the holder usable, because the view model may bind again after being torn down. The IdentitySection and MenuItemSection constructors receive getApplication() where they used to receive getApp(), and I should check that their signatures accept it.

There are a few edge cases. The interval emits at zero, so there is always one initial rebuild, but the debounce delays it by half a second. A sign-in that lands inside that window merges into the same rebuild, which is what we want. The premium removal still checks menu.size() > 0 before removing index 0, and it relies on the subscribe item being first in the list, which it is when it gets added. The subscriberDisposable is still disposed before it is reassigned and again in teardown.

For tests, I want to cover four things. First, a change in account status triggers exactly one populateSections after the debounce, and repeated identical statuses trigger none. Second, the hourly tick causes a rebuild. Third, a user who becomes a subscriber loses the subscribe item and gets an updated sectionCount posted. Fourth, each menu item's Action carries the matched route's uri through setUrl. It is also worth asserting that teardown disposes both subscriptions, so nothing fires after the view model is cleared.